The menu callback holder in app.runtime implements a project-local menu callback interface (MenuCallback, with MenuModel and onSubMenuOpened). AppCompat's real menu machinery cannot call it through its own presenter callback type. When closing the action bar menu, it also reaches into the toolbar's menu view and presenter through unclear single-letter fields to dismiss popups. That ties it to internals that are hard to read and easy to break. It should plug directly into AppCompat's standard presenter callback contract and close the toolbar's popups through the toolbar's public behaviour.

BooleanArrayHolder currently implements the local MenuCallback, taking MenuModel in onCloseMenu and onSubMenuOpened. When onCloseMenu runs and closing is not already set, it casts source to ToolbarActionBarHost. It then walks host.decorToolbar.a.b to an ActionMenuView. From there it takes the presenter in field v, calls j() on it, and dismisses the presenter's PopupHelper if that popup is showing. After that it forwards onPanelClosed(108, menu) to the window callback and resets the flag. The chain of opaque fields is fragile, and the local interface means AppCompat's MenuBuilder and presenters can't use this class as a callback.

I'm switching it to MenuPresenter.Callback, so the types become MenuBuilder and the sub-menu hook becomes onOpenSubMenu. I'm replacing the manual field walk with decorToolbar.dismissPopupMenus(), which hides the overflow menu and any open sub-menu popup. I prefer that over keeping the null-checked field chain, because the toolbar owns that logic and already handles a missing menu view or presenter. I should still confirm that the decorToolbar type exposes dismissPopupMenus. The closing guard stays as it is, so re-entrant closes from the dismissal remain no-ops. The Assertions and Clock imports move to the media3 utilities, and I need to check that the i == 2 Clock.DEFAULT path still resolves.

MenuPresenterCallback needs the same interface switch, and any other implementers or callers of MenuCallback and onSubMenuOpened probably need it too. A test should check three things. Closing the menu dismisses the toolbar popups and reports panel 108 closed exactly once, even if the dismissal calls back in. The closing flag is false afterwards. onOpenSubMenu forwards onMenuOpened(108, menu) and returns true.